BaseHiltFragment, the Hilt wiring for BmiHistoryAllFragment, leans on helpers with unclear short names (js.b_2, js.c_2, js.d_2, ds.a_2, gs.a_2) for its component-holder interface, state check, unchecked cast, context-fix flag and default ViewModel factory. Nobody reading it can tell what these are or which Hilt contract the class meets, and it is hard to check against the Hilt library. Each of these should point clearly at the Dagger Hilt runtime piece it means, with no change in behaviour, and the sibling Hilt fragment bases should be brought in line the same way.

Right now BaseHiltFragment keeps a lazy component manager, a context wrapper and a one-time `injected` flag. Its helper calls go through opaque names: it implements `js.b_2`, `ensureContextWrapper` reads the context-fix flag from `ds.a_2`, `getDefaultViewModelProviderFactory` delegates to `gs.a_2.getFragmentFactory`, `inject` casts through `js.d_2.unsafeCast`, and `onAttach` asserts with `js.c_2.checkState` and the "onAttach called multiple times with different Context!" message. From the method names and how they are used, these are Hilt's `GeneratedComponentManagerHolder`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `UnsafeCasts` and `Preconditions`. Nothing in the file says so, though, and that is the whole problem.

I'll write each reference as the fully qualified Dagger Hilt name at its call site. I could add imports instead, but qualified names make each line say on its own which Hilt type it uses, and they leave the import block alone, which already pulls in `FragmentComponentManager`. I'll do it the same way in the sibling bases too: DiagnosticHiltFragment, BaseHiltBindingFragment and Hilt_RemoveAttachmentDialogFragment. DiagnosticHiltFragment also bounds its type parameter on `x2.a_2`. Since its parent is BaseViewBindingFragment, that is probably androidx's `ViewBinding`, so I'll name it that way. Other Hilt wiring that is not in front of me probably uses the same short names and still needs a look.

This must not change behaviour. The `injected` guard, the order of `ensureContextWrapper` and then `inject` in `onAttach`, the wrapper being built once, and the exact checkState message all stay as they are. If one of the old short names does not really match the Hilt type I'm swapping in, for example a different signature or a different cast target, it will show up as a compile error. That is the first thing to confirm.

To test it, the project has to compile against the Hilt runtime with no leftover short-name references. A fragment test should check that BmiHistoryAllFragment gets injected exactly once even though both onAttach paths run. It should check that attaching to a second, different activity throws with the same message. And it should check that `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory, so ViewModels resolve.